The application class ConcurMobile now sits under com.dranetra.mobile.legacy.corp instead of com.dranetra.mobile.corp. This invoice attendees screen still imports it from the old package, so the module no longer compiles. Its reference needs to follow the class to the new package.

This file imports com.dranetra.mobile.corp.ConcurMobile next to the invoice approval detail classes it uses, such as InvoiceApprovalsAttendees, InvoiceAttendeesRVAdapter and InvoiceAttendeeUIModel. ConcurMobile is moving to the legacy.corp package, so the old import no longer resolves. The only change this file needs is to point the import at com.dranetra.mobile.legacy.corp.ConcurMobile. The method calls on ConcurMobile can probably stay as they are, since only the package changes. I'm not adding a re-export or a shim class in the old package, because the rest of the codebase is being moved to the new path in the same sweep. A leftover alias would just keep the old location alive.

The neighbouring imports under com.dranetra.mobile.corp.spend.report... are still correct and stay untouched. The same one-line fix applies to the other adapters, models and widgets that reference ConcurMobile. I still need to check for reflection or manifest entries that name the class by its old fully qualified name. The real test is that the project compiles and the attendees screen opens and renders its list as before.